User scales can be saved under a name containing the name separator, and then they cannot be read back from the file. Listing user-defined scales also crashes when the scales file cannot be opened. Names that break the format should be refused, and a missing file should simply mean no scales.

ValidScaleName returns true for every string, so setName always replaces the name, even with one that contains NAME_SEPARATOR. fromLine splits on that separator, so such a name cannot be parsed when the scale is read back. I want ValidScaleName to reject any name that contains NAME_SEPARATOR. Null still has to pass, because a cancelled prompt returns null and the caller needs to see the cancel rather than a validation failure. That means setName keeps the old name when the new one is refused and still accepts null. I'm also rewriting the comments on both methods so they describe this behaviour.

In getUserDefinedScales, getUScales returns null when the file cannot be opened, and the next call to size() throws. I'll treat null the same as an empty vector, so the method goes through the existing l == 0 path and returns null, just as it does for an empty file.

Tests should pin down four cases. ValidScaleName returns false for a name containing the separator and true for null and for ordinary names. setName leaves the old name unchanged when given a refused name. getUserDefinedScales returns null, without throwing, when the file cannot be opened. Callers that show a name prompt probably need a check to see how they report a refused name.